The pager adapters for the task screens keep an integer they call "page". What PTRMyTaskActivity actually passes in is the in-progress task count, and the fragments receive it under other names such as "status". Anyone reading the adapter will think it is a page index. The naming should match what the value is, consistently through the adapters and fragments, with no change in behaviour.

In ReportPagerAdapter, the field `page` is set through `setPage` and passed as the second argument to `AssignedTasksFragment.setTasks`, `ReportTabFragment.setTasks` and `ClosedTaskFragment.setRecords` whenever `getItem` builds a fresh fragment. The only caller in PTRMyTaskActivity passes `inProgressCount`, so the name `page` hides the meaning. ReportTabFragment even calls the parameter `status` and ignores it. I'll rename the field and setter to `inProgressCount` / `setInProgressCount` and update the comment in `getItem` that says setItems and the setter must run before the pager asks for pages. Adding a separate accessor or keeping `setPage` as an alias would only keep the misleading name around, so a straight rename is cleaner.

The same pattern exists in TaskDetailPagerAdapter, so it gets the same rename. Both call sites in PTRMyTaskActivity must switch to the new setter, or the build breaks. While I'm in those fragments, I'll rename the `tracker` PreferenceStore field to `prefStore`, since it stores preferences rather than tracking anything. Receiving fragments that still call the argument something else should probably be checked too. There is no logic change. A test only needs to confirm that each fragment created by `getItem` gets the same list and the same count value that was set beforehand.